The crypto classes gate their algorithms through a separate in-app policy helper that takes bare integer codes, which are hard to read. The gating should instead follow the crypto library's own FIPS-compatibility rules, so that when each algorithm is allowed matches the library's FIPS mode.

Right now the ChaCha20StreamFactory constructor stores the variant and then asks AlgorithmPolicy.isSupported(1) whether it may proceed. If that returns false, it throws a GeneralSecurityException. The numeric argument says nothing about what it means. GcmKey does the same with AlgorithmPolicy.isCompatible(2) and also checks key size through its own KeyValidator. The library already models this exact decision in TinkFipsUtil.AlgorithmFipsCompatibility. A ChaCha20-based construction is not a FIPS algorithm, so ALGORITHM_NOT_FIPS is the matching constant, and its isCompatible() replaces the policy call one for one. The thrown exception and its message stay the same.

This works best when done consistently. GcmKey moves to ALGORITHM_REQUIRES_BORINGCRYPTO and to Validators.validateAesKeySize. The remaining AlgorithmPolicy callers probably need the same treatment before that helper can go. A test should check that construction fails under FIPS-only mode and succeeds otherwise, and that the nonce and variant handling does not change.